StyleParser gets its fallback colours from a small in-house compat helper, `ColorResolver.getDefaultColor`, and parses header settings into a `HeaderStyle` enum. The rest of the project is moving away from both. This class should stop depending on them and behave exactly as before. Colour strings and header values that are blank or fail to parse should still fall back to the same defaults, so configured screens look the same.

Today `getColorInt` tries `hex` first. If `hex` is null or blank, or if `Color.parseColor` throws (that exception is also recorded to Crashlytics), it falls back to `altHex` when that is non-null. Otherwise it asks `ColorResolver.getDefaultColor` for the colour of `defaultColorResId`. I'm replacing that last step with `ContextCompat.getColor(context, defaultColorResId)`. That is the standard AndroidX way to resolve a colour resource for the current theme, so the project's own wrapper is no longer needed here. I'm assuming the wrapper only resolved a plain colour resource. If it did more, such as picking the default state of a colour state list, the result could differ, so I'll check its body before deleting it. One edge case stays as it is: `altHex` is parsed without a guard, so a bad fallback string still throws.

`getHeader` keeps its logic. It trims the value, compares it case-insensitively against each constant's `type()`, and returns the default when the value is blank or nothing matches. Only the enum changes, to `HeaderLayoutType`. Every caller that passes or receives `HeaderStyle` has to move to it as well, and `HeaderLayoutType` needs a `type()` method. A test should check that blank, mixed-case and padded header values and unknown values resolve as before. It should also check that an invalid hex with a null `altHex` returns the resource colour.